HomeBanner still carries contact-card fields (name, phone, address) that have nothing to do with a home-screen banner. A banner needs an image to show and the place a tap leads to: a target screen and the id of the item to open. Without those, clients cannot render banners or route taps from them.

Right now HomeBanner holds name, email, phone and address. All start as empty strings in the constructor. Each has a getter and setter except email, which has only a setter. The data is a contact record, not a banner. To be useful a banner needs an image location and a tap target. So I'm renaming name to imagePath, phone to targetActivity and address to targetId, and renaming the accessors to match. email stays exactly as it is, setter only and no getter, so its odd shape doesn't change. The other banner models in the package get the same rework, which keeps imagePath, targetActivity and targetId consistent across them.

Renaming keeps the class shape and the empty-string defaults. Adding new fields next to the old ones would leave dead contact fields behind. Any callers of getName, getPhone, getAddress or their setters need updating; I still need to check them, and any serialization that maps field names. A test should confirm the three fields default to "" and round-trip through their setters.